The suspend block in SuspendLambdaBlock, which clears the form inputs once a crew id is set and loads the text body for a form, does not compile. Kotlin rejects the bare MutableState casts because they carry no type argument. The service, charset and error-description helpers it calls also need to be the project's actual ones. The file should build again with the same behaviour: inputs cleared only when a crew id exists, the text loaded once and decoded as UTF-8, and failures written to the error state only when they have a message.

Right now the block casts field3, field4 and field0 to a bare MutableState. In Kotlin a generic class used without type arguments is a compile error, so every one of those casts fails. The writes that follow put a String into the states, either an empty string on the clear path or the decoded body or error message on the load path. MutableState<Any?> accepts all of these and matches how the states are treated here. I could narrow them to MutableState<String>, but that would be an unchecked cast whose failure only shows at the point of use. I also don't know for sure that every captured state holds a String, so Any? is the honest choice.

The other failures are name resolution. The api client is fetched from field1 cast to ServiceLocator, the body is decoded with TextCharsets.UTF_8, and the failure is described through ErrorText.describe. I am retargeting these to SessionManager.apiClient, the standard Charsets.UTF_8, and ErrorMessages2.describe. The name ErrorMessages2 is unclear, but it is the describer I am pointing at. I still need to check that the object captured in field1 really is a SessionManager wherever this lambda is built, and that ErrorMessages2.describe returns a nullable String, because the message != null guard depends on that.

Behaviour should not change. The clear path still runs only when model.crewId.value is non-null. On resume the loaded state is still read back from field0. Tests should check three things: the two inputs are cleared only when a crew id is present, a raw body is decoded as UTF-8 into the loaded state, and a failure whose description is null leaves the error state untouched.